The markets route collects its view model's UI state through a one-off project helper. Other routes collect state in different ways for the same job. Route state collection should go through the standard Compose collect-as-state path everywhere, so screens behave the same and carry no redundant helpers.

In B2TraderMarketsRoute, after the event collection group ends, the code casts the base view model to MarketsViewModel. It then reads state with FlowStates.collect(viewModel.uiState.readOnly(), ui), which hands back a value directly. Sibling routes use their own variants, StateCollector, StateCollection and StateCollectors, all for the same job. Each one probably wraps collectAsState in its own way. That scatters behaviour and makes the routes harder to read. I switch this call to ComposeCalls.collectAsState(..., ui) with .value on the result. The other routes written in the same composer style get that same form. The routes written in plain Composable style can use the collectAsState extension from androidx.compose.runtime directly.

The .value matters here. The old helper returned the state value, and the code after it, such as StartEffects keyed on the view model, expects a value, not a State holder. The FlowStates import goes away, and ComposerConstants probably no longer needs an import here, so ComposeCalls takes its place. I still need to check whether anything else in the file uses ComposerConstants. A test should confirm that the markets screen still shows the initial uiState and recomposes when it changes.